When the screen-walking helper in ShowScreen follows an app through up to three started activities, an exception while building or idling one screen aborts the whole run. Instead it should report where the app stopped and keep the last screen that actually displayed.

Right now the loop in ShowScreen resolves each next intent's component to an Activity class and builds it with Robolectric.buildActivity(type, intent).setup(). It then idles the main looper and prints the screen name. Finally it asks the shadow for the next started activity, for at most three hops. If setup or idling throws, which probably happens most often when a hidden string resource is missing, the RuntimeException escapes the method. The previously reached activity is then lost, even though it is the screen the program really stopped on.

I'll wrap only the build-and-idle step in a try/catch for RuntimeException. On failure it prints "stopped in" with the type name and the exception, then breaks, so activity keeps its last good value when setup throws, but already holds the new screen when idling throws. Class.forName stays outside the try, so a bad class name still fails as before. If setup fails on the very first hop, activity stays null, and whatever follows the loop probably needs a look for how it treats that. A test should pin down that a throwing second screen leaves the first activity returned and the loop stopped.